The preferences serialization code and the settings code that depends on it refer to three core types only by short, meaningless names: the preferences key type, the top-level preferences proto message, and the lite unknown-field set used while parsing. Anyone reading readPreferences, writePreferences, getUnknownFields or the unknown-field merge path, or the settings store and its callers, has to keep a private mapping in their head to follow what is going on. I want these types to carry names that say what they are, used consistently everywhere they appear, with no change in behaviour or stored data format.

Right now readPreferences parses the input stream into an e22 through e22.o and then walks each value case, calling preferences.e(new z12(name), ...) for booleans, floats, doubles, ints, longs, strings, string sets and byte arrays. writePreferences does the reverse. It starts a builder from e22.n(), casts every map key to z12 to read its name field a, builds an i22 value, and puts it into ((e22) builder.h).m(). Lower in the class, getUnknownFields and the wire-type merge code work entirely in terms of j53, including the shared j53.f sentinel and the fresh j53(0, new int[8], new Object[8], true) instances. None of this is wrong. It is just hard to read, because from the way they are used z12 is clearly the preferences key, e22 is the map-shaped preferences message, and j53 is the lite unknown-field set.

The problem is naming, not logic, so the fix is a straight rename. z12 becomes PreferencesKey, e22 becomes PreferenceMap, and j53 becomes UnknownFieldSetLite, at the declarations and at every use. The member names (o, n, m, a, c, e, f) stay as they are. I am leaving i22, g22, it0, kt0, tn1 and the rest for now. They deserve better names too, but limiting this pass to three types keeps it easy to review. I also considered adding aliases or wrapper types with readable names next to the old ones. I rejected that because it would give each type two names and double what a reader has to remember.

The rename has to reach every file that mentions these types, or the build breaks. Dispatcher declares all its companion keys (SERVER_URL, AUTH_TOKEN, PROVIDERS, LANGUAGE and the rest) as z12 instances, and its put takes a z12. AttachmentLoadCoroutine casts its context to z12 and reads Dispatcher.SERVER_URL and Dispatcher.PROVIDERS into z12 locals. SettingsScreen.put, Avatars.name, Images.saveAvatar and the put helper in SettingsStoreTest all take z12 parameters. The message base class holds the unknownFields field typed as j53, so that class, and anything else that touches the sentinel, probably needs updating too. I will let the compiler find anything I miss rather than rely on a text search alone.

The cases where the rename could change behaviour are few but worth checking. getUnknownFields compares against the sentinel by identity, so the static field f must keep its name and must still hold the single shared instance. The doc comment there also names the type, so I update it to read UnknownFieldSetLite.f. The group-parsing branch builds a nested set, clears its e flag once parsing finishes, and stores it under the tag groupTag | 3. Only the type name changes there; the arguments and the 100-level nesting cap stay the same.

The key class probably relies on its name for equality and hashing, since preferences are looked up by key. I am renaming the class, not touching its body, so that should hold. Keys are still written to the proto only by their name string, so files already on disk stay readable.

For tests, the existing SettingsStoreTest helper should compile against the new key type. A round trip through writePreferences and readPreferences should cover every supported value type: boolean, float, double, int, long, string, string set and byte array. Parsing a message that carries unknown fields, including a group, should keep them intact, and a message that still holds the shared sentinel should get its own fresh set instead of writing into the shared one.